The binding classes still type the image option as app.binding.ImageOption, but the shared type is now util.ImageOptions. Every binding base class and generated binding should accept and store util.ImageOptions through setImageOption and setVariable, so layouts compile and callers can pass the current type.

Today ItemChildProfileBinding overrides setImageOption with a parameter of app.binding.ImageOption, and its setVariable casts the value for variable id 7 to that same type before storing it in mImageOption. The parent ItemBoardTargetChildProfileBinding declares the field, the abstract setter and the getter. Because we are moving the whole set over to util.ImageOptions, the override has to match the parent's new signature or it stops being an override. Leaving the old type in place with a second overload would only split callers between two types.

So I change the cast and the parameter type here and make the same switch in the other base classes and subclasses: OpenBoardHeaderBinding, ReportDetailBindingBase, SimpleAttdChildDetailBinding, the medication bindings, and their imports. The variable ids stay 7, 17 and 10. Unknown ids still return false. The setter still sets no dirty bit. A test should check that setVariable(7, util.ImageOptions) returns true and that getImageOption returns the same instance. Any remaining references to the old class probably need a search.